The avatar conversion and chunking code in AvatarManager carries leftover scaffolding: local variables that are assigned and never read, and temporaries that exist only to be returned. They make the code harder to read and trigger unused-variable warnings. Clean this up without changing how avatars are encoded, decoded, split into packets or reassembled.

Right now the bitmap-to-bytes helper stores the stream's byte array in a local before returning it, and BytesToBitmap does the same with the decoded Bitmap. In the chunking loop, bitmapDataLength, banchLength, avatarLength and diff are all computed but never read. They look like debugging aids, perhaps for comparing the original size with the reassembled size. None of them affect control flow. The loop bounds come straight from bitmapBytes.length and the 1350 chunk size, not from these locals.

My plan is to return the expressions directly and delete the dead locals, keeping the loop and its calls exactly as they are. The one thing to check is that computing diff had no side effect. It called av.getData(), which is probably a plain getter, but I want to confirm that before I drop it. A test should verify that a bitmap chunked through prepareBanch and checkAndAppendAvatar still reassembles into the same bytes, and that a null bitmap still produces an empty array.